Across the app, HTTP requests go through EasyHttp factory calls with single-letter names such as J, n, m and I. Nobody can tell from the call site which is a POST, a GET, a download or initialization. Call sites should use the library's descriptive entry points so the code reads correctly and is easier to maintain.

In this moment model, both requests start with EasyHttp.J(url). One is the homePage load, which sends lastTopicId. The other is createPost, which sends topicId, content and reply. Both then chain the encrypted body through d0(params), A(true) and r(key), and take a SimpleCallBack through o0. Going by how PostRequest is cast elsewhere, J is the POST factory. The name J gives no sign of that. The same holds for n as GET, m as download and I as init in other models, in VersionService and in BaseApplication.

I am switching this file's two calls to EasyHttp.post, while other call sites across the project move to get, downLoad and init. I am not adding local wrappers, because the library's descriptive names are what readers expect. Since the project has to compile against these names, I still need to check that post returns a PostRequest that accepts the chained d0/A/r/o0 calls. Behaviour should not change. The request parameters, encryption and callbacks stay the same, so a check of the built request's method and body before and after is enough.